Once the WebSocket service is destroyed, the gate PC link it closes is rebuilt a moment later, so a stopped service keeps a live connection to the gate PC. Callbacks from an old, replaced connection can also reset the heartbeat of the current one. Separately, on Android 8.0 (API 26–27) the service is started with a plain start call rather than as a foreground service, which background start limits on those versions can reject. The service should stay closed after it is destroyed, and it should start reliably on Android 8.0 and later.

`closeConnect` cancels `heartBeatRunnable` before closing, but `client` still points at the closing instance. That close triggers the client's own `onClose`, which removes the heartbeat and posts it again. The comment puts that delay at 100 ms. The next heartbeat check sees a closed client and reconnects, so the cancellation in `closeConnect` is undone. `onError` reposts the heartbeat in the same way. The callbacks never check whether they belong to the client the service currently holds. So a stale client whose close or error arrives after a reconnect also interferes with the live client's heartbeat.

My fix has two parts. In `closeConnect` I take the current client into a local, set `client` to null, and only then close it. In `onClose` and `onError` I return early when `client != this`, after logging, so only the current client can reschedule the heartbeat. Adding a "shutting down" flag would also work, but the identity check covers both problems at once: shutdown, and late callbacks from replaced clients. It also needs no extra state to reset. Clearing `client` means any later close or error on the old instance is ignored. I still need to check that `isSocketClient` and the heartbeat code treat a null client sensibly.

The foreground start check in both `start` overloads should compare against `O`, not `P`. `startForegroundService` exists from API 26, and background `startService` can fail there.

The test should run a real exchange and then call the service's `onDestroy`, which probably ends in `closeConnect`; that needs a look. It should then assert that the gate PC sees no further connection within a few seconds.